The stored-preferences holder that the app and its tests use for the user token, user id, game-data owner, install referrer and similar values has a name that says nothing: callers reach it as the class `dp` through its field `a`, and every file aliases that import to `dp`. Reading a test such as "the board is restored for a player whose local data is not his" means knowing what `dp` is. The holder should have a clear name, and every caller should refer to it under a readable alias. Behaviour must not change, and all existing tests should keep passing.

Today this test class imports `androidx.core.dp.a` under the alias `dp`. It then calls `getUserToken`, `getUserId`, `getGameDataOwnerId`, `setGameDataOwnerId`, `setInstallReferrerCode` and `isInstallReferrerValidated` on it. The other server tests and `BaseViewModel` do the same, and `BaseViewModel` takes the request token and the signature's user id from it. The values and calls are fine. The problem is the name: a class `dp` with a singleton field `a` tells a reader nothing, and it is unclear why it is shaped that way.

I will give the holder a descriptive name, `GamePrefs`, and expose its single instance the usual way, through `INSTANCE`. Callers will import `androidx.core.GamePrefs.INSTANCE as prefs`. I could drop the alias and import the members one by one, or call `GamePrefs.INSTANCE` directly. Keeping one aliased import per file means each call site only swaps `dp.` for `prefs.`, and every accessor keeps its name. That keeps the change mechanical and easy to review across the many files that use it.

This has to reach every user at once, or compilation breaks. That covers `BaseViewModel` (token and `buildSignature`) and the tests `StartJobsTest`, `UserTest`, `OfflineBillTest`, `MainPageTest`, `SettingsTest` and this request-jobs test, plus the other files that use it. Afterwards I need to search for any leftover `dp.` use or any reference to `dp.a`. I also need to check whether any reflection or shrinker keep rule names the old class, because those would not fail at compile time. Probably none exist, but it needs a look.

No new test is needed, since nothing should behave differently. The existing tests already pin down what matters. A token is stored after login. After the `getGameData` request the owner id equals the user id. When the owner is set to -1, the next start restores the server's board. The install referrer is validated when the app stops and bound once through `/merge2/invite/callback`. Coins, music and sound flags read back through the renamed holder. If these still pass, the rename has kept behaviour intact.